The shared empty-map and empty-list defaults are referenced as `kh1.o` and `ih1.o` throughout the codebase, including in comments explaining deserialization defaults. Readers can't tell what these values are. Every reference should name the default so its meaning is obvious where it is used.

In the `LedgerPageWire` deserialization constructor, bit 1 of the mask (entries) is required, and a missing bit throws through `SharedHelpers.throwMissingFields`. When bit 2 is clear, `totals` falls back to `kh1.o` rather than null, and the comment describes that fallback using the same opaque name. The behavior is fine. The problem is that `kh1.o` says nothing about what it is. The same singleton appears in measure calls and serializer default checks elsewhere, and `ih1.o` plays the same role for lists. I'll refer to them as `EmptyMap.INSTANCE` and `EmptyItems.INSTANCE` everywhere, comments included.

I'm not adding a fresh `Collections.emptyMap()` at each site. The serializers compare against the default with `km2.h` to skip writing it, so every site should keep pointing at one shared instance to stay consistent. The remaining callers still need a sweep for leftover references. A test should confirm that mask 5 yields entries, the total, an empty totals map, and a null nextBefore.